When the PGM settings screen opens and the alarm host reports its PGM configuration, the screen and the saved host record can disagree with what the host reports. Values captured when the screen opened can outlive the host's reply, so a master switch or event selection can show the old stored setting instead of the host's. The saved record may also keep the stale on/off state. After a reply, the master switch, the event switches and the stored host should all match the host. That way, what the user sees and what is saved later reflect the device.

Today onCreate copies host.getPgmSet() and host.getPgmEvent() into the pgmSet and pgmEvent fields. setData builds the screen from those copies, as its own comment says, and not from the current host values. When the host replies, the handler looks at character 0 of pgmSb, the off flag. It toggles sw and shows or hides sv, but it never records that state on host. So the live host object and the copies made at open time can drift apart. Anything that later runs setData or saves the host sees the old "0"/"1" and not what the device reported.

I'll drop the two cached fields and have setData read host.getPgmSet() and host.getPgmEvent() directly. In the reply branch I'll set host.setPgmSet("0") when the off flag is '1' and "1" otherwise, next to the switch toggles. I could instead refresh the cached fields in the handler. That keeps two copies of the same state that must be kept in step, and the host object is what gets saved. Keeping one source is simpler. setData keeps its existing rules: any pgmSet other than "0" counts as on, "0" clears the event switches, and unknown event values change nothing. A null value would still throw in equals or the switch, as it already does. I still need to check that the reply path also sets the event on host and writes the host to the database, since the test expects the stored record to change.

The test should store a host with PGM off, and have the simulated host report PGM on, event 3, time 75. It should then check that tv_second shows 75, that sw and sw03 are opened, and that the re-read host gives pgmSet "1" and pgmEvent "3".